Binding variable ids now live in an object under a separate `binding` package, apart from the app's own package. Binding classes, adapters and view models should get these ids from the conventional BR location in the app package, so the code follows the usual data-binding layout.

Right now ToolHistoryListFragment builds its CommonAdapter with BindingVariableIds.item and BindingVariableIds.click, imported from the `binding` package. The ids themselves are fine. The issue is where they live. Every binding class and view model that needs them reaches into that separate package, while the usual convention is a BR class beside the app's R. I'm moving the object into com.calsavex.mepai and renaming it BR. I'm keeping the constant names and values the same, so callers only change their import and qualifier, and the numeric ids every layout and setVariable check relies on stay put.

This move touches every user of the object: the fragment here, the Java binding classes like ItemGroundingBinding and the *BindingImpl classes, and view models such as RyLjImageVM. I'll search the project for any leftover reference to the old name. Some bindings import R from a different package. That doesn't matter for BR, since it only needs its own fully qualified import. A test should check that the adapter still binds item and click to item_grounding, and that setVariable still accepts the same ids as before.